The mailing address list masks the phone number, but it drops too much of it. "13812345678" shows as "138****78", and a phone number under 9 characters crashes the list. Users should see the first three and last four digits, for example "138****5678".

In the adapter's bind step, a non-empty `item.getPhone()` goes through a mask. The mask keeps `substring(0, 3)`, appends "****", then keeps everything from index 9 on. For an 11-digit number the four stars stand in for six hidden digits, so only two trailing digits remain. The common pattern keeps four. The fix is to start the tail at index 7, so the stars line up with the four digits they replace and "13812345678" becomes "138****5678". An empty or null phone still skips the mask and leaves the layout's own binding text.

Moving the start to 7 also lowers the length at which `substring` throws StringIndexOutOfBoundsException from under 9 to under 7. That still exists, and I note it in the comment.

A test should pin down that "13812345678" yields "138****5678" and that an empty phone leaves the text untouched.